Some lines in the roster REST test class run past the project's maximum line length. Examples are the `createTimeBucket` helper signature and one long `.body(...)` assertion. Related source files have the same problem, so style checks complain. These lines should be wrapped to fit the limit, with no change in behaviour, so the code stays consistent and the style checks pass.

In `RosterControllerTest`, the `createTimeBucket` helper declares all four parameters (tenant id, spot id, day list, seat list) on one line. A REST-assured chain checks `spotIdToShiftViewListMap.'<otherSpotId>'[0].startDateTime` against `"2030-01-07T20:00:00"`, also on one line. Both probably exceed the configured maximum width. The nearby statements already wrap with a continuation indent, for example the `constraintNameToScoreMap.undesiredTimeSlot` assertion, so I follow that style. I move `List<Map<String, Object>> seats` to a continuation line. I put the `equalTo(...)` matcher on its own line under the path string. I leave the code otherwise alone, because renaming, splitting the helper, or pulling out constants would add meaningful changes to what should be a formatting-only pass.

The same wrapping goes into `ContractController.updateContract` and the long setter in `RosterConstraintConfiguration`. No new test is needed. The existing tests should still pass unchanged, since the assertion paths, expected values and helper arguments are all the same. I still need to run the style check to confirm these were the only overlong lines.